The search filters screen still depends on the BrandResources type, while other screens are moving that dependency to MemberProfile. The search filters view model factory should take MemberProfile instead, so the app relies on one consistent type and BrandResources can eventually be dropped.

Today SearchFiltersViewModelFactory imports brand.BrandResources and holds it as the private constructor property brandResources, next to moreCriteriaFactory, resources and remoteConfig. The same swap is happening in DiscoverFragment, MeFragment, the criteria fragment factory, the permission dialogs and PhotoMandatoryActivity. If this factory keeps BrandResources, it becomes a leftover consumer that stops BrandResources from being retired. I am changing only the declared type and the import. I keep the name brandResources so named arguments at call sites and uses inside the factory stay valid.

I could wrap MemberProfile in an adapter that exposes the old type. That would leave two parallel types, and the rest of the codebase is moving over directly. Some things still need a check. Every member the factory reads from brandResources must exist on MemberProfile. Whoever builds this factory must now supply a MemberProfile, probably from injection. A test should build the factory with a MemberProfile and confirm the view models it creates get the same values as before.